The bottom-sheet dialog class in app.core is still called BottomDialog2. The suffix says nothing about what the class does and makes it look like a leftover second copy. It should be renamed to plain BottomDialog, along with its nested click-listener interface signature, and every caller should be updated to match. The Honor of Kings screen's "add QQ group" sheet is one such caller. Behaviour must not change: the same layout, clickable ids and click handling should keep working exactly as they do today.

In KingGloryActivity, a BottomDialog2 is built in onCreate with R.layout.dialog_add_qqgroup and three clickable ids: the external QQ group row, the inside QQ group row and the cancel button. It is kept in the qqGroupDialog field. In showQqGroupDialog, once qqGroupInfo is non-null and the dialog is not already showing, the activity shows it and attaches an anonymous BottomDialog2.BottomDialogClickListener. That listener switches on the view id and calls joinQqGroup. The class in app.core is being renamed to BottomDialog, and the constructor and the onItemClick(dialog, view) parameter type are renamed with it. Once that happens, this activity no longer compiles.

The rename is purely mechanical. I need to update the import, the field type, the constructor call, the anonymous listener's interface reference and the overridden onItemClick parameter type. A thin subclass kept under the old name would keep the confusing "2" alive, which defeats the purpose. Nothing about the layout ids, the isShowing guard or the switch logic changes.

Other activities probably use BottomDialog2 as well, and each needs the same edits. A project-wide search should confirm none are missed, including any XML or reflection-based references. Tests need little beyond a successful build. A quick check should confirm that tapping each row in the QQ group sheet still triggers the matching joinQqGroup call and that cancel still dismisses the sheet.